The avatar view is driven through a different method name almost everywhere it is used. Various callers use setAvatar, setAuthor, bindAuthor, bindAnchor or setAuchorBean, and one calls a method named only a. The inner image is reached through getDraweeView. Because of this scatter, it is hard to tell whether these calls all do the same thing, and the avatar view cannot settle on a single API. All callers, including the trend message list adapter, should reach the avatar component through one consistent way of loading its data and reaching its image view, with no change in what users see.

In the trend message list adapter, the avatar component is handled in several ways today. The group avatar branch passes avatarView.getDraweeView() to FrescoImageLoader.loadImage. The view holder's constructor pulls the GenericDraweeHierarchy from getDraweeView(), sets circular RoundingParams and writes the hierarchy back. The address-book row, the customer-service row and the group-author binding all call setAvatar with a null author, an image URI and two integer arguments. Other classes that use the same component call it through bindAnchor, bindAuthor, setAuthor, setAuchorBean and a. These all look like one operation, taking an optional author or anchor bean, an optional URI and two ints, that has picked up several names over time.

My plan is to settle on one pair of names: loadData for binding the bean, URI and ints, and getAvatar for getting the inner drawee view. Every call site has to move in the same step, and that includes the chat holders, the dialogs, the fly item view, the top bars, the header views and the focus views. If the old names stay, the split simply carries on. I am not adding a thin alias for each old name, because the goal is to remove the duplicates rather than document them. I keep the argument order unchanged so each call site only needs its method name swapped. The ints, such as the 2 used for the customer-service and fly-item icons, keep their meaning.

In this adapter, a few head_default fallback calls still go through setAvatar. I still need to check them against the component's final API so they compile and act like the loadData calls. The group branch also mixes avatarView with holder.avatarView, which is worth a closer look. The author-group binding reads authorGroupBean.getGname() before its own null check. I am not changing that ordering in this step, but it should be noted for follow-up.

Tests should confirm three things. Each row type still shows the same image, meaning the contacts icon, the noble or customer-service icon, the group avatar and the author-group avatar. The rounding set on the hierarchy returned by getAvatar() still produces a circular avatar. Calls with a null bean and a URI behave exactly as before. The chat holders, which skip binding when anchor is null, should keep the picture they showed before.